The football test in VirtualHomeFragmentTest does two jobs. It checks that the virtual home opens the football channel first. It then also places a whole bet. To do that it reads the served page over HTTP, picks a `data-bet` offer out of it with a regex, and calls the JavaScript bridge from a separate thread. Finally it clicks through the betslip until the balance refresh is requested.

Betting is the betslip's concern, and FootballBetslipFragmentTest covers it. This test should only check that the football channel comes first and that its web view loads the page the configuration names. That keeps the test fast, focused and less brittle.

Right now `theFootballChannelOpensFirstAndTakesABetOfItsPage` does the following:
- It sets the app wrapper, token and football Betradar endpoint.
- It waits for the pager adapter and the virtual web view, then asserts that the first page title is the Italian league string.
- It takes the web view's last loaded URL and opens it with `java.net.URL`, reading the whole body through a `Scanner`.
- It matches `data-bet='...'` and wraps the match in brackets.
- It calls `betsChanged` on the `virtualBridge` JavaScript interface from a fresh thread, to imitate the page's own thread.
- It idles, clicks the betslip view and then the play button.
- It waits until `football.calls` contains "resetRefreshTime".

That is an end-to-end bet flow packed into a test whose stated subject is job 1: building the tabs and showing the retry panel on failure.

That second half depends on many things outside the home fragment. These include the markup of the served page, a regex over it, the bridge's threading, and the betslip's click handling and balance refresh. A change in any of them breaks a test meant to check the home screen. The bet flow belongs with FootballBetslipFragmentTest, where the betslip is the subject. I'll leave a comment in the test saying so, so the missing coverage is easy to trace.

I could keep a lighter slice of the bet path here, for example just the bridge call. I don't think that's worth it: it would still pull in the page parsing and the threading. What matters for the home is what it does itself. It has to open football first, and its web channel has to load the configured page. So I'll keep the page-title assertion and replace the rest with one check. The check is that `shadowOf(getVirtualWebView()).getLastLoadedUrl()` starts with the server's base URL plus "page/virtual-football". I use a prefix match rather than equality because the fragment probably appends query parameters, such as the token, to the configured endpoint. The rename to `theFootballChannelOpensFirstOnItsPage` reflects the narrower scope.

With the bet steps gone, several imports go unused: `WebView`, `VirtualRemoteController`, `URL`, `Scanner`, `Matcher` and `Pattern`. I'll remove them. `Duration` and `Looper` stay imported; their use elsewhere in the file still needs a look. `VirtualTestSupport.idle()` and the `football.calls` field may no longer be used here, but other tests probably rely on them, so I won't touch them. I also need to confirm that FootballBetslipFragmentTest covers taking a bet through the bridge through to the balance refresh.

The test still waits for both the adapter and the web view to exist before asserting. That ordering matters: the last loaded URL can only be read once the web view has been created and has loaded.